Several callers expect the multi-process settings provider class to offer a static way to read and write settings by key, and to expose its default match code under other names (CODE, code, matchCode, state, providerType). None of that exists, so those callers cannot compile or must repeat the query plumbing themselves. I want an integer read that falls back to a caller-given default when the key is unset, plus integer and boolean writes.

Today MultiProvider has only DEFAULT_CODE and cursor helpers such as toSingleValueCursor. Callers that refer to the code under other names need aliases. I will make them plain constants equal to DEFAULT_CODE so every name stays in step. For reads, the provider answers -2 for an integer key that was never written. getIntValueByKey(key, defaultValue) queries the uri from h4_2.c(2, defaultValue, key) through a4_2.f()'s content resolver. It returns the "value" column unless it is -2. It also returns defaultValue when the cursor is null or empty, and it always closes the cursor. A real stored -2 can't be told apart from "unset". That matches the convention readInt in OverlayPreferences already follows, so I accept it.

I could call b4_2.h and map -2 myself. Querying directly lets me pass the caller's default into the uri, as readBoolean does. For writes, setIntValueByKey and setBooleanValueByKey go through ContentHelper.update with a key/value ContentValues. They use type 2 for ints and type 4 for booleans, the same codes the readers use. The file needs imports for a4_2, h4_2 and ContentHelper. Callers elsewhere probably still need a look to confirm they use these names. A test should cover four things: an unset key returns the given default, a written int reads back, a null or empty cursor yields the default, and a boolean write lands under the type-4 uri.